The task table view can show broken or truncated HTML. The server's HTML string goes to the WebView as is, so a '#' or '%' in the content gets read as URL syntax. The table should show exactly what the server sent, in UTF-8.

Right now TaskTableViewActivity passes the response string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as a data URL. With a non-base64 encoding, a '#' can cut off everything after it, and a '%' can be taken as a percent escape. Any task table with those characters comes out wrong. Percent-encoding the string first would work, but it is easy to get wrong and leaves the quirk in place. loadDataWithBaseURL takes the string literally. So I'll call it with a null base URL, the same MIME type and "UTF-8" as the encoding. A null history URL is fine here.

The existing TaskTableViewTest waits on the Robolectric shadow's getLastLoadData and asserts on its data. Once the activity stops calling loadData, that value stays null and the await never finishes. The test therefore has to wait on getLastLoadDataWithBaseURL and assert that its data is the exact table HTML, including the Chinese text. That pins down both the new call and the UTF-8 round trip. A case with '#' or '%' in the HTML would be worth adding too.